The conversation screen's drawer delegate gets no clues object: the field is never assigned, so it receives null. It therefore cannot know the fragment back stack depth, which navigation root is showing, or whether the player currently allows drawers. Drawer behaviour should follow those three facts instead of working blind or failing on null.

Right now `clues` is declared in ActivityConversation but never set, and the comment near the `ConversationDrawerDelegate` construction admits it is passed as null. Whatever the delegate does with clues either is skipped or probably risks a null dereference. Its decisions about opening or locking drawers therefore cannot depend on navigation depth, the current root, or the player's state.

The activity already holds all three answers: `getSupportFragmentManager().getBackStackEntryCount()`, the `currentNavigationPath` field, and `playerHost.areDrawersAllowed()`. I'll make `clues` a final anonymous implementation that reads these lazily on each call instead of capturing values, so the delegate always sees live state, and I'll drop the stale part of the comment. Initialising it at field level is fine because the methods run only when the delegate calls them, after `playerHost` and the fragment manager exist; I should still confirm the delegate never queries clues during its constructor. A test should check that the delegate receives non-null clues and that changing the back stack or the player's drawer permission is reflected.